Some images handled by ImageLoader never display. Loads that fail show no error placeholder, and successfully decoded images, especially non-GIF drawables, can fail to appear in the view. Failures and successes should both reach the target normally, so the error drawable and the loaded image are shown as expected.

In Glide, a RequestListener's return value tells Glide whether the listener has handled the event itself. Returning true stops Glide from calling the target. The first listener's onLoadFailed returns true, which swallows every failure, so the target's error placeholder is never applied. In the second listener, onResourceReady tracks a `handled` flag and returns its negation. That means any non-GIF resource returns true and is never set on the view, while GIFs return false. The logic is inverted: calling setLoopCount(-1) on a GifDrawable is a side effect and does not replace delivery to the target.

The fix is to return false in both callbacks and keep the GIF loop-count tweak, so Glide always goes on to the target. I am dropping the flag rather than flipping it, since no branch needs to consume the event. A test should load a static drawable and check that it lands in the view. It should also force a failure and check that the error drawable appears. A GIF should still loop with count -1.